The lambda parameters in the presenters' subscribe callbacks have unclear or misleading names, such as `xxxview` for the activity in the violation-deal price request. I want them renamed to say what they hold, so the callbacks read clearly and stay consistent across presenters. Behaviour must not change.

In ViolationDealPresenter the price request subscribes through `split`. Both the success and error lambdas take the view as a parameter named `xxxview`. That name says nothing, and the view here is a ViolationDealActivity, the presenter's type argument. I'll rename it to `activity` in both lambdas so it matches the other presenters, where the view parameter is already called `addCarActivity` or `activity`. The logic stays exactly as it is: on code 1 the first price entry goes to `onGetPriceSuccessful`, and `priceOrder` is stored from that same first entry. Otherwise `onFail` gets the server message, and on a throwable it gets null.

This is a pure rename inside the lambda scopes, so nothing else in the file depends on it. The same cleanup goes into the sibling presenters, where response parameters like `carRespCar`, `driveLicense` and `getLicense`, and the local `v_imageCode`, become names based on their types. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.